The fan API base module and the modules built on it still use the old request plumbing. Responses are typed against GsonRequest.GsonResponse, and headers come from the per-config prepRequest hook. The rest of the app has moved to a shared error-response type and a single request signer. These modules need to move over too, so every fan API request is built and signed the same way and compiles against the current request API.

Right now makeGSONRequest in BaseFanApiModule limits response classes to subclasses of GsonRequest.GsonResponse. It formats the URL as baseUrl, version, endpoint, with a check that rejects a trailing slash on baseUrl. It then hands the request to FanApiConfig.get().prepRequest, which adds headers and the OAuth flag from the active config. I want to tighten both overloads to T extends ErrorResponse and have them call FanRequestSigner.getInstance().sign(req). The URL formatting and the trailing-slash check stay as they are. The comment has to change too. It should say the requested-with header comes from the active signer, and it should stop claiming the OAuth flag is set there. Callers now set OAuth themselves per request.

That puts the burden on subclasses. PushApiModule has to return GsonRequest<ErrorResponse> in place of GsonResponse. It also has to use usePostGsonParams and setUseOAuth, and read the platform type and version code from the configuration under their current names. Any other BaseFanApiModule subclass probably needs the same treatment, and I still need to check them, along with any response class that doesn't yet extend ErrorResponse. A test should pin down three things. The built URL keeps the base/version/endpoint shape. A baseUrl with a trailing slash still throws IllegalArgumentException. A built request carries the signer's requested-with header, with OAuth set only where the module asks for it.